The test device helper does not reliably wait for the app's background work. It counts tasks on the shared AsyncTask thread pool, and those counts can be approximate or miss work still queued behind the serial executor. Tests can check results before the installer has finished. Settling should wait for the app's real background task and then deliver its result on the main looper. Tests also need a single place that gives the external-storage folder where the game gets installed.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getTaskCount() differs from getCompletedTaskCount(). Those figures are documented as approximate. They also only count work that has reached the pool, while a task started with plain execute() probably waits in SERIAL_EXECUTOR first. So the comparison can report "idle" too early, and anything else sharing the pool can hold it up. I plan to ask the serial executor directly. Through ReflectionHelpers I read its mActive field, which holds the running task and, as I understand it, is cleared once that task has posted its result. The loop sleeps while mActive is non-null, idles the main looper so onPostExecute runs, and repeats if that callback started another task. I'll keep the reason for reading a private field in a short comment. If a later platform renames that field, this breaks, and that is the cost of the choice.

I also add a helper that builds the game's install folder from Environment.getExternalStorageDirectory(), so tests don't each copy the path. The ThreadPoolExecutor import goes and File and ReflectionHelpers come in. A test should start the install, call settle(), and then find the installed files in that folder with the completion callback already run.